String building across the client is hard to read. Many places assemble a line of text with chains of new StringBuffer(String.valueOf(...)).append(...).toString(), or with redundant String.valueOf wrappers around values that are already strings. Examples are the loading-progress label and the saved "host:port:link" login entry on the server list screen. I want these written as ordinary string concatenation, so the code is easier to read and review. What is displayed and what is saved must stay exactly the same.

In the server list screen, the loading branch of the paint code draws Strings.loadingDataText followed by SplashScreen.loadedCount * 100 / SplashScreen.totalCount and a percent sign. Two places save the chosen server: the auto-link path that picks Math.min(1, serverIps.length - 1), and the path that uses selectedIndex. Both build GameMidlet.serverHost, a colon, GameMidlet.serverPort, a colon and "link" for Prefs.saveLoginInfo. All three build the text by hand with an explicit StringBuffer seeded through String.valueOf. This is verbose and hides what is a simple concatenation.

I'll rewrite each one with the + operator. The compiler produces equivalent buffer-and-append code, so behaviour is unchanged. String.valueOf(null) returns "null", and concatenating a null string also gives "null", so a missing label or host renders the same as before.

The one trap is evaluation order in the percent expression. The arithmetic has to stay an int before it meets the string. In "text" + a * 100 / b + "%", the multiply and divide bind tighter than +, so the percentage is computed first and then appended. That matches the old append of the int result. The int division by totalCount stays the same too, including its failure if totalCount is zero.

The port follows a string, so it is converted to text and not added numerically. The same pattern repeats in the splash screen and the stats and about panels, so I'll sweep those in the same pass. Elsewhere I'll drop String.valueOf wrappers that sit around values that are already strings.

A test should check that the saved login string is still "host:port:link" for a sample host and port. It should also check that the progress label renders as the loading text followed by the integer percent and "%".